Setting the connection option OPT_CACHE_MODEL_OBJECTS to "false" does not reliably clear the client model store after a PMM spatial search on the loose REST binding, so objects stay cached against the user's wishes. Honour that setting whenever the option's value is "false".

In executePMMSpatialSearch on QueryManagementRestBindingStub, after the wire response is converted to the local PMMSpatialSearchCadResponse, the code checks whether caching is disabled with localConnection.getOption("OPT_CACHE_MODEL_OBJECTS")=="false". That compares references, not contents. It is true only when the stored string happens to be the same interned instance as the literal. A value built at runtime, read from configuration or passed in by a caller usually is not, so removeAllObjectsFromStore is silently skipped. The fix is a value comparison, written as "false".equals(...) with the literal first so a null option (not set) just evaluates false instead of throwing.

I am keeping the match exact and case-sensitive. This fix does not change which values count as false. I should look for the same == pattern in other stubs and operations in this family, since generated code probably repeats it. A test should set the option to a non-interned "false" (for example new String("false")), run the search and assert the store was emptied. It should also check that "true" or an unset option leaves cached objects in place.